After the main screen is rotated or otherwise recreated while the first-run permission explanation is up, tapping "同意" does nothing. The explanation dialog the framework restores has no listener to answer, so the first-run flag never clears and the user is stuck. One working explanation should appear after recreation, and agreeing in it should close it and record that permissions were explained.

PermissionsApplyDialog is a DialogFragment that sets setCancelable(false), so only its buttons can close it, and they report through a listener. When the activity is recreated, the fragment manager restores that dialog inside the tab's child fragment manager, but the listener is not restored. The host then probably shows a fresh dialog for the same question. The user can end up with a stale copy that cannot report anything. I could try to find the restored copy and reattach a listener to it. That would tie the dialog to host lookup logic, though. It is simpler for the dialog to close itself with dismissAllowingStateLoss when its view is created with no listener and let the host's fresh instance take over. The state-loss variant matters because this runs during restoration.

The test in StartTest should pin this down. I launch to main and count the showing explanation dialogs across every tab's child fragments, which should be exactly one. Then I call recreate and find the top activity again. It still has to be exactly one, not zero and not a stacked pair. Clicking "同意" in that one should make getFirstPermissions false and leave no dialog showing.